The database upgrade path in DatabaseManager leaks cursors. Each migration step that checks sqlite_master for a table's existence before altering it opens a Cursor and never closes it. Android flags this as a leaked cursor, and on devices upgrading across several schema versions the open cursors pile up during a single upgrade. The existence checks for video_draft and the online music entity table should release their query resources whether the check succeeds, fails, or throws. The migration behaviour itself, meaning which columns get added under which version conditions, must stay exactly as it is.

Today the version-upgrade code runs four near-identical checks. For oldVersion below 3, 4, or 7, in that else-if chain, it queries sqlite_master for the video_draft table and adds whichever of cameraId, effectsIds and parentId its version branch lists. Separately, for oldVersion below 10, it checks com_fenmenix_myvideo_entity_OnlineMusicEntity and adds isPlay. Each check calls rawQuery and reads the count with moveToNext and getInt(0). Nothing ever calls close on the Cursor, so every check that runs leaves one open until garbage collection. Each block is wrapped in a try/catch(Exception) that only prints the stack trace. An ALTER TABLE failure, for example a duplicate column, also skips any cleanup.

I plan to wrap the body of each block, after the cursor is obtained, in an inner try/finally that closes the cursor when it is non-null. That way the cursor is released on the normal path, when the count is zero, and when an execSQL throws before the outer catch runs. The null guard in the finally mirrors the null check the existing condition already makes. I considered try-with-resources, which would read better. But Cursor only became Closeable at some API level, and whether this project's minSdk and language level support it still needs checking. The explicit finally works regardless. Pulling the four checks into a shared tableExists helper would also remove duplication. I'm keeping the change narrow instead, so the migration logic stays visibly the same.

Edge cases: if rawQuery itself throws, the cursor is never assigned and the outer catch handles it as before, with nothing to close. If an ALTER in the middle of a block fails, the remaining ALTERs in that block are still skipped, as they are now. The only difference is that the cursor now closes first. The else-if structure and the separate oldVersion < 10 check are untouched. I'll leave the existing indentation inside the new try alone to keep the change small.

For testing, I'd run an upgrade from an old schema, such as version 2, with video_draft and the music table present. That should confirm the columns are added and that no leaked-cursor warnings appear. I'd also check the case where the tables are absent, where no ALTER runs and the cursor still closes. Finally, I'd cover a case where a column already exists and execSQL throws, to confirm the exception is still caught and logged.